Several comments in the add-text screen and related classes name methods or types that don't exist or describe the wrong behavior. Examples are onSave, AddTextBitmapSlot, "frame loading" and onEmptyText. These comments mislead anyone reading the save and cancel flow. They should be corrected to match what the code actually does.

In this activity, the Javadoc on isSaved says the exit dialog and onSave read the flag. The handler that actually consults it on confirmation is onConfirm. In doInBackground, the comment credits AddTextBitmapSlot with handing back the captured bitmap through the one-element array. The object actually passed to stickerController.captureBitmap is a BitmapSlot. Both are comment-only inaccuracies. The fix is to rename the references so they point at real identifiers. Changing the code to match the comments would be the wrong direction.

The same drift shows up elsewhere and should be fixed together. In TaskDispatcher and FrameCallback, mode 0 is described as frame loading, but it is the frame save. In AddTextDialogFragment, the saveChange branch says the listener gets onEmptyText, but it calls onTextCancelled. Since behavior doesn't change, there is nothing new to test. I only need to confirm the build still compiles and that each named method or class exists.